On many devices Build.SERIAL returns the "unknown" placeholder, not a real serial number. The unique device ID then becomes that shared placeholder, and unrelated devices look identical. Such devices should fall back to ANDROID_ID, just as devices with a null serial already do.

Right now the method takes Build.SERIAL as uniqueDeviceId. It reads ANDROID_ID through Settings.Secure only when that value is null and SDK_INT is above 8. When the serial is Build.UNKNOWN, it is not null, so the fallback never runs. Every such device reports the same placeholder, and the ID stops being unique. The fix is to treat Build.UNKNOWN like null in that condition. Comparing with Build.UNKNOWN.equals keeps it null-safe.

One edge case: ANDROID_ID itself can come back null. I don't want to swap a non-null placeholder for null, so I read it into a local and assign only when it is non-null. That way a null serial stays null as before, and the placeholder survives when no ANDROID_ID exists. Tests should cover four cases: a real serial is kept, "unknown" is replaced by ANDROID_ID, "unknown" plus a null ANDROID_ID stays "unknown", and null plus ANDROID_ID gives ANDROID_ID.